On high-density screens, track names in the Locations list show up much larger than the chosen font size, because the size gets scaled twice. The rows should appear at the configured font size on every screen density, matching the rest of the app.

In the adapter's getView, menuitem1 takes its size from getResources().getDimension(...) on the resource that SettingManager reports for the current font size. getDimension already returns a value in pixels, with density applied. The single-argument setTextSize treats its number as scaled pixels and multiplies by density again. On xhdpi that roughly doubles the text. The existing comment already says so. I could pass getDimensionPixelSize or divide by the display density, but the simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That hands over the pixel value as it is and keeps the float precision. Once the fix is in, the comment describing the bug no longer applies, so it goes.

I also need the TypedValue import. Other places that feed getDimension into setTextSize probably have the same bug and still need a look. For the test, I run under an xhdpi qualifier, open the Hong Kong track list, and assert that the first row's getTextSize equals the getDimension value within a small tolerance. That test fails when density is applied twice.